When a saved playlist file cannot be parsed, the "playlist not loaded" broadcast carries a misleading status: the manager never records a load error, so listeners cannot tell a failed load apart. When expansion is cancelled, the manager reports the cancellation but then carries on and sends more broadcasts. Both outcomes should be reported cleanly and once, and the tests should check this.

In every playlist manager variant, a store that reports failure without throwing leaves the status untouched. One variant even has a comment saying it is still LOADING when the PLAYLIST_NOT_LOADED broadcast goes out. The existing test only checks the broadcast's action, so it misses this. On expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it has no return. Control then falls through into the rest of the expand handling, so listeners can receive extra broadcasts after the cancel. Separately, `AudioService.onPlaylistExpanded` is handed the pre-expansion playlist rather than the expanded one. That is fixed in each manager alongside these changes.

The managers set ERROR_LOADING when `hasFailed()` is true, and return right after the cancel broadcast. In the test, the broken-JSON case should assert that the broadcast's STATUS extra and the manager's status are both ERROR_LOADING. For cancel, besides the existing assertions, I send one more EXPAND, which probably still sees the cancel in effect. It should produce exactly one new broadcast, and that broadcast must be a CANCELLED_EXPANDING error. That pins down that nothing follows the cancel report.